Sharing a recipe from the recipe detail screen goes wrong when the recipe's picture name has capital letters. The share link points at a drawable name that doesn't exist, so the image fails to attach. Shares should attach the correct picture whatever the casing of the stored name. The existence check should also stop leaving a resource stream open every time someone shares.

In the share handler of ViewTipsActivity, the image URI is built as android.resource://package/drawable/ plus the raw image extra. Then openInputStream is called on it only to confirm the resource exists, and FileNotFoundException or NullPointerException is caught and logged. Drawable resource names are lowercase, so a name like "Sambar" resolves to nothing. The check fails, and the intent still goes out with a URI that points nowhere. The stream from a successful check is never closed either.

The fix is to lowercase the image name when building the URI, so the shared URI and the checked resource match the real drawable. I could instead lowercase at the point where the extra is put into the intent, but this screen is where the name becomes a resource path, so normalising here covers every caller. I will close the probe stream right away. Because close() can throw IOException, I will widen the catch from FileNotFoundException to IOException, which also covers FileNotFoundException, and swap the import to match. The NullPointerException catch now also covers a missing extra. A test should share a recipe whose image extra is "Sambar" and assert the EXTRA_STREAM equals the lowercase sambar URI, the same as the plain case.